The countdown on the feedback screen keeps running after the activity is destroyed. Its tick callback still updates the count text on a dead screen. This can leak the activity or misbehave. Closing or leaving the screen should stop the countdown cleanly.

Right now countTime creates an anonymous CountDownTimer. It ticks every 1000 ms, writes the remaining seconds into mBinding.tvCount, and sets "0s" in onFinish. Nothing keeps a reference to it, so nothing can ever cancel it. If the user leaves FeedBackActivity before the time runs out, the timer keeps firing. Its callbacks hold on to the activity and its binding, so the destroyed screen stays in memory and still gets text updates. Whatever onFinish does, probably calling StarMainActivity, can also run against an activity that is already gone.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'm guarding against null because countTime may never have run. I'll check whether countTime can be called more than once. If it can, the field gets overwritten and the earlier timer can't be cancelled, so cancelling the old one first might be worth it. A test should destroy the activity mid-countdown and confirm that no more tick or finish callbacks fire.